Pulling down to refresh an empty list on the vehicle, message and business contact screens does nothing: the pull never settles back the way it should. Users expect the gesture to work and the spinner to finish even with no rows. The vehicle list test should check that a pull on the emptied list ends cleanly.

The vehicle list test deletes the last linked contact and then waits until the adapter count and the RecyclerView child count are both zero. It stops there, so nothing checks that the screen still behaves once it is empty. The bug is probably that SmartRefreshLayout gets no default refresh header. Without one, the layout never goes into refreshing at all, so the pull has nothing to drive. The fix belongs once in the application's onCreate, where a ClassicsHeader is set as the default header creator. Adding a header to each screen's layout would also work, but it means repeating the same thing everywhere.

For the test, I want a shared helper in the base class that starts autoRefresh on the screen's refreshLayout, idles the main looper long enough for the reply to come back, and returns the layout's state. The vehicle test then asserts RefreshState.None after emptying the list, which shows that the refresh started, finished and reset without getting stuck.